The AV transport service class talks to the UPnP stack through short, unclear names like s.c.a.h.d, s.c.a.i.q.c, o_2 and a method called a(...). Nobody reading it can tell which is the control point, the service, the subscription callback or the action failure type. The sibling service classes (volume, rendering control, DS playlist) have the same problem. It should use the UPnP library's normal, descriptive public types and methods throughout, with unchanged behaviour, so the code can be read, reviewed and maintained against the library's documented API.

Today AVTransportService takes a control point typed as s.c.a.h.b and a service typed as o_2. It returns an s.c.a.h.d from createCallback. Every transport action (pause, play, seek, setAVTransportURI, setNextAVTransportURI, setPlayMode, stopTransport, and the position and transport info requests) declares that it throws c. The constructor decides gapless support by checking whether service.a("SetNextAVTransportURI") is non-null. The polling task logs the new transport state only when f.a is true. None of these names says what it is, so every reader has to infer the roles from how they are used.

By usage the roles are clear enough to map onto the jupnp API. The constructor argument is the ControlPoint. o_2 is a Service. a(String) is the lookup that returns an action or null, which is getAction. d is the SubscriptionCallback that LinnService subclasses build. c is the checked ActionException raised when an invocation fails. f.a is the boolean flag gating Android-only logging, which I take to be ModelUtil.ANDROID_RUNTIME. That last mapping is the one I am least sure of from usage alone, and I still need to confirm it against the library so the log line keeps firing under the same condition.

I could wrap the library behind local aliases or adapter types and leave these signatures alone. That would just add a second layer of indirection over names that already have clear upstream equivalents. A direct swap to the library types keeps the behaviour identical and makes the signatures self-describing. It also lets the other service classes follow the same pattern. VolumeService2, RenderingControlService and DsPlaylistService are being moved the same way, with values read via getValue and the device via getDevice.

The class cannot change on its own. createCallback overrides a method in LinnService, so the base class's abstract signature must return SubscriptionCallback as well. The constructor's super call must accept ControlPoint and Service. UpnpAction, ReflectiveOutputAction and probably AVTransportLastChangeCallback need to take the new types and throw ActionException from awaitResult and getReturnValue. Otherwise the throws clauses here will not line up. UpnpAction.InterruptedActionException, caught in the polling task, probably has to stay compatible with ActionException, and that is worth a look. Callers that catch the old exception type elsewhere in the project also have to move.

Behaviour must stay exactly as it is. Gapless support still depends only on getAction returning non-null for SetNextAVTransportURI. Actions still send InstanceID "0" and the same argument names. The timeout rule, where only a positive timeoutMs overrides the default, stays. pendingNextURI is still assigned only after setNextAVTransportURI's awaitResult returns. The setAVTransportURI comment about one retry with a 20000 ms timeout and pendingNextURI keeping its value on failure must still hold.

A test should pin down four things. The first is that gaplessSupported is true when the service exposes SetNextAVTransportURI and false when it does not. The second is that an action failure surfaces as ActionException from pause, play, seek and the info requests. The third is that pendingNextURI is left untouched when setNextAVTransportURI fails and updated when it succeeds. The fourth is that createCallback hands back an AVTransportLastChangeCallback bound to this service and control point.